When the daigou screen opens for Japan, the list of purchasing sites under the first type should fill in by itself. The user should not have to tap a type first. Tapping a site in that list should open its page in the in-app browser.

The test starts DaigouFragment with countryType set to "Japan". It waits for listview_second to hold two entries, expects horizontallistView to hold eight types, then clicks the second shop and checks that the started intent carries the url "https://m.amazon-jp.example/". My guess is that today the second list only fills once a type in the horizontal list is clicked, so on the Japan page it starts empty. The fix is probably to load the links for the first type right after the types arrive. Reusing the same code path as a manual selection is better than having a separate loader for the initial state.

Other things to look at: the test fixtures or fake server probably need Japan data with eight types and two links under the first one. The click handler should read the url from the adapter item at the clicked position. The test pins down three things: the initial link count, the type count, and the url of the item at position 1. It does not pin down which type shows as highlighted.